Load Tables from Oracle misbehaves in several places on a TimesTen grid. A table's distribution should always be written with the database's own keywords (DISTRIBUTE BY REFERENCE with the foreign key, or DUPLICATE), whatever the dialog's labels say. The analysis report should show a column's out-of-line flag, which is the last field of the column record. A query's Oracle table should be the name after FROM, even when a column name begins with "from". These need regression tests so the generated DDL and the analysis text stay correct.

The distribution DDL comes from Constraint.TableDistribution.getDDL, which produces an ALTER TABLE statement against the #TABLE# placeholder. Where the distribution type is turned into text, it probably goes through the display label for the type. Labels are for people and can be translated or reworded; the statement must carry the literal keywords. So I want the DDL tied to the DistributionType itself. REFERENCE becomes "DISTRIBUTE BY REFERENCE(" plus the foreign key's name, and DUPLICATE becomes a bare "DUPLICATE". Each statement starts with a newline and ends with a semicolon, so it can be appended to a larger script.

For the analysis, AnalysisData is built with comma-separated column records, and getColumnDataStr lists their fields. The out-of-line flag is the last field. It is probably read at a fixed position that is off by one, or lost when the record's trailing fields are empty. I index it from the real field count. The record I test with has many empty fields in the middle, since String.join keeps empty strings, and it ends in "Y". The last line of the text must read "    Out of Line Flag=Y", with that leading indentation.

Common.getOracleTableFromQuery probably finds the first occurrence of "from", case-insensitively. That first hit lands inside a column such as from_date and returns the wrong name. The answer is to match FROM only as a whole word and take the identifier that follows, in upper case. For "select from_date, to_date from emp" it should give EMP. A full SQL parser would be more than this helper needs.

In this test class I add two tests. One builds a REFERENCE distribution with a foreign-key Constraint named FK_DEPT and a DUPLICATE distribution, then checks both DDL strings exactly. The other checks the analysis line and the table taken from the query. Resume Loads also gets its own navigator test elsewhere. It selects a lower row after an upper one and expects that row's SCN, because the panel should follow the current selection and not keep an earlier one.